BaseFragment defines its own getTag()/setTag() for the analytics timer label, which collides with Android's Fragment.getTag(), the fragment-manager tag. NavActivity's tabs need to keep their analytics labels (recent, liked, more) under a name that no longer clashes with the framework's tag.

Right now NavActivity calls setTag("TAB_RECENT"), setTag("TAB_LIKED") and setTag("TAB_MORE") on the tab fragments. These go to BaseFragment's own tag field, which defaults to "BASE" and which BaseTabFragment reads when it starts the analytics timers. But BaseFragment also declares a public getTag() returning that field. That shadows Fragment.getTag(), so the timer label and the fragment-manager tag mean two different things under one name. I can't reuse the real fragment tag instead. That would tie the analytics label to how the pager adapter adds its fragments, and the two are unrelated. So I'm renaming the pair to getTimerTag()/setTimerTag() and updating the javadoc that mentions it.

While I'm in BaseFragment, I'll also clean up the overrides there with unclear names g(), r(), s() and t(). In their place go onDestroyView() and onDestroy(), which only call super. BaseTabFragment has to switch to getTimerTag(). Any other callers of the old accessors still need a look. A test should check that each tab reports its expected timer tag, and that an untouched fragment still reports "BASE".